Redundant casts clutter LoopTree. The graph is cast to DirectedGraphInterface before a FilteredDirectedGraph is built in two places, and a leaf node is cast to DirectedNodeInterface twice in a row. They add compiler and IDE warnings and hide the real types. Remove them without changing behaviour.

LoopTree builds a FilteredDirectedGraph in two places from graph, passing true in one and false in the other. Both times it casts graph to DirectedGraphInterface first. The extra cast is probably redundant because graph is probably already declared with that type. Before I drop it, I will check the field's declaration and the FilteredDirectedGraph constructor signatures, so the call still resolves to the same overload. The leaf case in the SCC walk takes thisComponent.toArray()[0] and casts it to DirectedNodeInterface twice. One cast is needed because toArray returns Object[], but the second is noise.

I am doing the same cleanup in SimpleTreeWalker, AbstractGraph and SetBasedUndirectedGraph, where a method's return type already matches the cast. Nothing about runtime behaviour changes. The filtered views start with the same true/false visibility, and the leaf node is the same object. The existing loop-tree tests only need to compile and pass unchanged. No new test is needed beyond confirming that the build has no new warnings.